The top ten game listing screen can crash when a listings request finishes after the user has left the screen, for example by rotating, navigating away or backgrounding the app. The response and error callbacks reach for the fragment's activity and view, which may no longer exist by then. Separately, an empty listing that was fetched earlier never triggers a new fetch, so the screen can stay blank. A late response should finish quietly without crashing, and an empty list should be fetched again.

In getGameListings, the success callback builds each GameListing with getActivity().getApplicationContext(), and it does so long after the request was sent. If the fragment has been detached by then, getActivity() returns null and parsing throws. The error callback has the same problem in two places. When the error has no networkResponse, it calls getView().findViewById to show the timeout text. When the cache window has expired, it calls getActivity().runOnUiThread to clear the list. The refresh check also has a bug: gameListings.size() < 0 can never be true, so a non-null but empty list is treated as data that needs no refresh.

I'll take the application context once, at the start of getGameListings while the fragment is still attached, and use that captured reference in the loop. The application context outlives the activity, so holding it is fine. I could instead check getActivity() inside the callback and drop the results, but the parsed listings may still be useful, and the GameListing constructor only needs some context. In the error path I'll add getView() != null to the timeout branch. I'll also make the keep-listings branch fire when getActivity() is null, so a detached fragment skips the clear instead of dereferencing null. The size check becomes == 0. The base GameListingFragment and JackpotsFragment have the same patterns, so they need the same treatment.

Edge cases remain. If the view is gone during a timeout, neither the offline message nor the timeout text is set. That is acceptable because nothing is on screen. The status == 0 branch still calls setOfflineMessage unguarded, so whether that method tolerates a missing view still needs a look. Tests should cover these cases: a response or error that arrives after detach does not crash, the list is not cleared after detach, and an empty cached list triggers a request.